On the splicing screen, when the user taps to pick photos or videos and storage permission has not been granted yet, the app shows the toast "未授予读写SD卡权限，请手动授权" right away, even while the system permission dialog is still open. After the user grants permission, nothing happens, so they must tap again to open the picker. The picker should open once the user grants storage access in the dialog. The toast should appear only when access is actually refused.

Right now `checkPermissions()` creates an RxPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with an `Action1<Boolean>` that writes the answer into a one-element array, and then it returns that array slot straight away. Nothing blocks until the answer arrives. When the user still has to respond to the system dialog, the callback has not run yet, so `hasPermission[0]` is still false. `getPhotoOrVideo` reads that as a refusal and shows the toast. When the grant arrives later it only writes into an array nobody reads again. The result only comes out correct when the permission was already granted and the subscription happened to fire before the return.

A synchronous boolean cannot carry a result that depends on the user, so I'm making the check asynchronous. `checkPermissions` will take the `Action1<Boolean>` and pass it straight to `subscribe`. `getPhotoOrVideo` will supply a callback that shows the toast on false and builds the Matisse picker on true. To do that, `mimeTypes` and `maxSelectable` become final so the anonymous class can capture them. I'm not switching to `onRequestPermissionsResult` with request codes, because RxPermissions already delivers the answer and the fragment doesn't need to track state between the two calls.

Edge cases to cover: an already granted permission should open the picker at once, and a denial, including "don't ask again", should show the toast. Any other callers of `checkPermissions()` in this fragment still need a look, since the method no longer returns a value. A test should pin down that the picker does not open and no toast appears until the answer arrives, and then that exactly one of the two happens.